In both order list adapters, the inner class that holds each row's binding is named MyViewModel, but it is a RecyclerView ViewHolder and not a ViewModel. This misleads anyone reading or maintaining the code. The class should carry a name that matches its role.

OrderListAdapter2 extends RecyclerView.Adapter typed on an inner class called MyViewModel. That class wraps OrderListItemsBinding, extends RecyclerView.ViewHolder and exposes bind(foodItem: Data). The name suggests an architecture-components ViewModel, which it is not. OrderListAdapter has the same naming, so I rename both rather than leave the two adapters inconsistent. MyViewHolder keeps the existing "My" prefix and only fixes the misleading part. A fuller rename would touch more than this needs.

The rename must cover every reference: the adapter's generic type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. Binding and inflation behaviour stay the same. Because the class is inner, outside code probably refers to it as OrderListAdapter2.MyViewModel only rarely, but I still need to search the project for such references, for example in tests or casts. No behavioural test is needed beyond compiling and checking that the lists still render.